Several DVIR screens and helpers look up the DVIR application with the bare number 65537. This is hard to read, easy to mistype, and scattered across files. Every lookup should name the DVIR application id through one shared definition, so its meaning is clear and it lives in one place.

In SelectRepairActivity, initialize() casts ApplicationManager.getInstance().getApplicationById(65537) to DvirApplication. The same literal appears in RepairConfirmActivity, CertifyRepairActivity, InspectSummaryActivity, InspectionTrailerSelectorActivity, InspectionPreviousReviewActivity, FinishLogoutHelper, DvirCanadaInspectionDetector and CreateInspectionFormMessageWorker. Nothing in those calls says the number means DVIR, and a typo in any one of them would quietly hand back the wrong app, or null. I'm replacing each literal with ApplicationID.APP_ID_DVIR from com.pelrarel.ignition.application and adding that import in each file. I'm not adding a DVIR-specific accessor on ApplicationManager, because that would widen the manager's API just for naming.

The constant has to equal 65537 exactly. Otherwise every cast and null check, such as the early finish in the trailer selector, changes behaviour. Other callers that still use the literal probably exist and still need a look. A small test should check that APP_ID_DVIR is 65537 and that the lookup still returns the DvirApplication instance.